The binding's example program only creates the framework, prints its version and destroys it, so it shows nothing about what the engine is for. Extend it so it also types some text and prints the suggestions for the word being typed. A new user should be able to see a working text-prediction round trip from one small program.

KPTCoreExample now calls KPTFwkGetVersion, prints the four version parts read from frameWork.getVersion() and then prints the status of KPTFwkDestroy. Nothing between those calls exercises input or suggestions, so the example never shows how parameter objects travel through KPTFwkRunCmd. I want to slot the demonstration in before the destroy call and mirror the pattern the new suggestion tests use, so the example and the tests agree. The text goes in through a KPTParamInputInsertion with setInsertString(text, text.length(), 0, 0, 0, null) and KPTCMD_INPUTMGR_INSERTSTRING. Then a KPTParamSuggestion goes through KPTCMD_SUGGS_GETSUGGESTIONS, and the loop runs up to getCount() over getSuggestionEntries(), printing getSuggestionString().

I print both status codes rather than asserting on them, because the example is meant to show what the engine returns. The text repeats "hello" and ends in "hel" so there is something to complete. If nothing is learned, getCount() is probably zero and the loop prints nothing, which is acceptable for a demo. The class comment needs to describe the new steps. The tests, not the example, should pin down the ordering and content of the suggestions.